The view-binding classes for the favourites and playlist screens do not agree on which helper they use to look up and cast views. FavMovieSeriesCatFragment_ViewBinding calls a local binding.ViewFinder. Its siblings use other local packages or a helper with an unclear name. All of these bindings should go through ButterKnife's own internal helpers, since they already implement ButterKnife's Unbinder. That keeps them consistent and lets them build against the library alone.

Right now FavMovieSeriesCatFragment_ViewBinding fills four fields from source: tv_no_data_found, recyclerView, ll_progress and ll_no_data_found. Each goes through binding.ViewFinder.findRequiredViewAsType, with an R.id constant, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Keeping a separate lookup helper beside it splits behaviour across packages. Sibling bindings add to the mess: viewbinding.ViewFinder, binding.ClickCallback, n1.c_2.c, and in one case R.ViewIds instead of R.id.

The simplest consistent fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The signature matches, so only the import and the receiver change. I'll keep the field order, ids and descriptions exactly as they are. This fragment has no click listeners, so it needs no DebouncingOnClickListener, unlike the activities. The unbind method only clears fields and stays as it is.

I still need to check that nothing else in the project imports the old helpers before anyone deletes them. A test should inflate the layout and confirm each field is non-null and of the right type. It should also confirm that a missing required id still throws with the field description in the message.